Three problems in the sliding player. A podcast's saved position is applied more than once while the same episode stays open, so playback keeps jumping back to the stored point. It can also be applied before playback has actually started. When the playable changes quickly, suggestions from an earlier load can arrive late and replace the list built for the current playable. Long-pressing an item in the suggestions list can open the menu for the wrong item, or for a section header, because the headers shift the positions. Each episode should resume once, suggestions should match what is playing, and menus should target the pressed item.

The podcast resume routine gets the current playable from the service. If it is a PodcastEpisode or PodcastProgress, it reads the stored progress into savedTime. It seeks when that value is above 0 and more than a second before s.getDuration(). Nothing records that the resume has already happened, so every later call seeks again for the same episode. Nothing checks whether the service is playing either. While it is not, the duration the check relies on is probably not meaningful yet.

I'll keep a reference to the playable that was last restored. The routine returns early when the current playable is that same object or when the service is not playing. Otherwise it records the playable and goes on. The not-playing case returns before recording, so a later call, once playback is running, still gets its one chance. The record has to be cleared when the playable changes. The PLAYER_PLAYABLE_CHANGED broadcast handler already rebuilds suggestions, so I'll reset it there. Comparing by reference fits, because "once per opened playable" is what I want. If the same episode object is reopened after a change event, the reset lets it resume again. I'll also update the doc comment to say the resume happens once per opened playable.

For suggestions, loadRelatedItems clears relatedItems and sections and starts NavigationRestTask instances. Their onPostExecute only checks isAdded() before calling onTaskCompleted. A slow task from an earlier load therefore still writes its results into the list for the new playable. I could keep references to the running tasks and cancel them. A generation counter is simpler and doesn't depend on cancellation reaching onPostExecute. The counter is increased in the reset block of loadRelatedItems. Each task captures it in a final field when it is constructed. Results are delivered only if the captured value still equals the current one. This works only if the increment happens before any task of the new load is constructed. Putting it next to the clears keeps it ahead of task creation. I still need to check that no task is built before that block.

The context menu takes the position from RecyclerViewContextMenuInfo and passes it straight to mAdapter.getItem. The RecyclerView shows mSectionedAdapter, whose positions include section headers. So the raw position is off by the number of headers above the item, and a header maps to some real item. I'll convert the position with sectionedPositionToPosition. I'll treat a negative result as "no item" so that a header produces no menu. I'll also store the converted position with mAdapter.setPosition, guarded for a null adapter. That way the handler for the chosen menu action probably reads the right item. Whether onContextItemSelected actually reads that position still needs a look. Otherwise share and favourites would still act on the wrong entry.

One edge case: sectionedPositionToPosition is assumed to return a negative value for header rows. That is worth confirming in SimpleSectionedRecyclerViewAdapter. Another: mSectionedAdapter is used without a null check. It should be set whenever the list exists.

Tests should pin down the following. Repeated resume calls for the same playing episode seek only once. A call while paused does not block a later resume. A playable change allows a fresh resume. A task finishing after a newer load has started is ignored, while the current one is delivered. Long-pressing the first item under a header yields that item, and pressing a header yields no menu.